The catch blocks in Communication's device-loading code use arbitrary numbered exception names such as ex5, ex1 and ex2. The numbers carry no meaning and make the two similar loading routines harder to read and compare. I want these catch variables to follow one plain naming convention across both routines. The handling must not change: the same messages logged, the same skip or break of the current entry, and the same counting of failed initializations. This is a readability cleanup only.

Two similar loops in Communication read device settings from configuration. When fetching the host with conf.getValue fails, they catch ConfigurationException as ex5, log "Get configuration [host] Failed." and break. Around hsm.setMsgHead(len) and hsm.setMsgTail(len) they catch TAException as ex1, pass it to log.error with host and nPort, and continue to the next entry. Around hsm.initalize the first routine catches TAException as ex2 and only increments nConfig. The numeric suffixes probably once avoided clashes, but each catch variable is scoped to its own block, so no two of them collide.

I'm renaming ex5 and ex2 to ex and both ex1 variables to e. This is a rename only. In the four blocks where ex1 is passed to log.error, the reference changes to e, and the format string and its arguments stay the same. I considered one uniform name everywhere, but I'm following the split that reads naturally: ex where the variable is unused, e where it is logged. Nothing outside these blocks refers to the old names, because catch parameters cannot escape their block. I still need to check that no enclosing scope in either method already declares a local named e or ex, since that would be a compile error. Any other numbered catch names elsewhere in the file also deserve a look for consistency.

Behaviour should not change at all, so there is no new logic to test. A test, or a manual review, should confirm three things. A missing host config still breaks out of the loop. A head or tail setup failure still logs with the exception attached and skips that device. A failed initalize still increments nConfig and the hsm is still added to hsmArray. Compiling cleanly is the main check.